Search has two visible faults. In the live search box, results for a word with no matching goods leave the previous word's goods on screen, and a slow reply for text the user has since changed can overwrite newer results. On the shop list screens (search by name and browse by category), a request that fails during a pull leaves the refresh spinner running, shows no message, and can leave the page counter one step ahead, so the next pull skips a page. The wanted behaviour: live results always match the current text, and a failed pull stops, says "网络异常" and asks for the same page again next time.

In FindActivity, getFindData fills the list only when the reply has items, so an empty reply keeps the old results. It also accepts every successful reply, even one for text the user has already replaced. My fix captures the trimmed query as final and checks it against the box's current text before using the reply. When it matches, I clear the list, add any items, and always notify the adapter. I prefer this to cancelling calls in flight because a single string comparison covers every overlap, including replies that arrive out of order.

In ShopListActivity, both the name search and the type search call refresh.onRefreshComplete() only on a successful body. Their onFailure handlers hide the progress indicator, or do nothing at all, so the pull never ends. I will end the refresh at the top of onResponse, whatever the body holds, and again in each onFailure. Each onFailure also shows the "网络异常" toast and steps PAGE and TAGER back when a pull-up has already moved them forward. The name search guards that step-back with PAGE > 1 and the type search with TAGER > 0. I still need to confirm those two guards mean the same thing with the starting values each path uses, so that a failed first page or pull-down never pushes the counters below their start.

The tests should fix both behaviours in place. For live search, type "笔" and wait for three results, then quickly type "盒" and then a word with no goods. After everything settles the list must be empty, which proves that empty replies clear the list and stale replies are dropped. For the lists, open one by name and one by category, make both endpoints drop their requests, and pull each. The pull must stop refreshing and the latest toast must read "网络异常". Finally, byWord's TAGER must still be 0 and its three rows must still be there.